When someone signs up or logs in, the diary's food categories show only foods already stored on the phone, so a new account sees empty categories. After login, the categories should list the shared foods the web database serves, and the account's backup and recipes should be restored too.

Today `TinyWebDB1$GotValue` only acts on the reply for the typed name: it logs in and restores the account's data, creates the account, or starts a password recovery. The category lists read local tags such as "meat" in TinyDB1, and nothing at login fills them from the web. That is why the current diary test writes a "لحم" row straight into TinyDB1's shared preferences: it bypasses the real flow. I want the login to also ask for the account's backup, the shared "foods_db" lists and the account's recipes, and handle each reply in the same GotValue by its tag. That is where the login's other replies are already handled, so I would rather extend it than add a second handler. The "foods_db" list is split into the local category tags; position 6 probably maps to "meat".

The diary test should go through the menu, create "سارة", log in, and pick "صدر دجاج 100 غ" from اللحوم. One serving should show 165. That pins the served foods reaching a brand-new account. It needs the test's web DB to serve that food, which I still need to check. A test in the accounts suite should pin that the backup, the meat list and the recipes are all restored from the web store. New global lambdas and type pairs follow from the extra handling.